The shared API client provider keeps the first base URL it is given and returns that same client for every later call, even when a caller passes a different URL. Requests then go to the wrong server. Each call should get a client that targets the URL it asked for.

Right now getApiClient builds the Retrofit client only while the static client field is null. After that it returns the cached instance and ignores the baseUrl argument. The old comment says this outright. Callers such as the upload paths in ChatDetailViewModel pass a base URL read from resources, so any caller that passes a different URL silently talks to the first server. I want to keep the caching, because building an OkHttpClient and a Retrofit instance on every call is wasteful. So I rebuild only when the cached client's baseUrl() differs from the one requested, and I update the class comment to match.

There is an edge case in the comparison. Retrofit stores the URL as an HttpUrl, and its toString() may not match the caller's string exactly, for example when the host has uppercase letters. In that case a call can rebuild on every request even though the URL has not really changed. That costs allocations but still gives the right target. I should probably check that the resource URLs are already in canonical form. The field is public and static with no synchronization, as before, so concurrent calls can race on it. A test should show that a second call with a new URL returns a client whose baseUrl matches, and that repeating the same URL returns the same instance.